Across the app, the same "apply the provider's schedulers to a Single" step is called through many differently named helpers in different packages. Each screen picks its own. We want every call site to go through one shared helper so the scheduling behaviour is consistent and easier to maintain.

In this cart function, the caseIndex branch that builds a request passes viewModel.schedulerProvider and the Single to SchedulerHelpers.applySchedulers from rxutil. It then observes on SchedulersKt.mainThread() and subscribes with FunctionConsumer wrapping a CartStatusHandler. Other screens do the same through SchedulerUtils, SingleHelpers, RxSchedulers, RxHelpers and SchedulerHelper, each from its own package. The consolidated helper is app.rx.StringHelpers. Its name is unclear for a scheduler utility, but it is the one the other call sites are moving to, so I switch the import and call StringHelpers.applySchedulers with the same arguments.

I leave the main-thread observeOn and the consumer chain as they are. A subscribe-only variant, subscribeOnIo, probably exists for places like ActionClickListener. Here I want the full applySchedulers form that matches the old call. A test should check that the request still subscribes on the provider's scheduler, that results arrive on the main thread, and that the disposable still goes to the view model.